The Robolectric screen tests all tap on-screen text through a helper that lives on A1MainTabsTest, so each test depends on another test class. The tap-by-label helper should come from the shared flow utility that every test already uses. Then tests stay independent and a change to the tab test cannot break the others.

Today the find-password test, and the register, feedback, login, analyze, VCI update, report tab and PCBU tests, all call the static tap helper on A1MainTabsTest. They also already use AppFlow for show, settle, nextStarted and texts. Borrowing a utility from another test class couples unrelated tests. AppFlow is the natural home because it already gathers these flow helpers. So I make tap a static method on AppFlow with the same shape, an activity plus the label text, and point every caller at it. The helper probably keeps its current matching behaviour, so no test's meaning changes.

The same cleanup lets A1RegisterTest call a shared AppFlow.startServer in place of setting app.baseUrl by hand. Its unused registerAndLogIn helper and LoginRepo import can go, though I still need to check that nothing else calls registerAndLogIn. In this file the three taps just switch to AppFlow.tap. The existing assertions stay unchanged: the reSetPwdSuccess toast and the find activity finishing.